Control_Tracking_Navette copies the locationReceiver field into a local variable before registering and unregistering it, and the copy adds noise. Register and unregister the field directly, so both code paths read plainly and match each other, with no change in behaviour.

In the teardown path and in onMapReady, the code copies the locationReceiver field into a final local named receiver. It then passes that local to LocalBroadcastManager's registerReceiver or unregisterReceiver. The local does nothing: it is used once, right away, and the field is already null-checked beforehand in the teardown path. Dropping it and passing locationReceiver directly keeps exactly the same object going to the manager, so registration and unregistration still pair up. The comment saying the teardown mirrors onMapReady still holds. The same kind of one-use temporary cleanup is happening elsewhere, for example in Control_Group_Crea and Control_Saisie, so this keeps the style consistent.

I keep the registry local and the IntentFilter on ClassGps.LOCATION_BROADCAST_ACTION as they are. There is no new behaviour to test. At most, a check that location broadcasts still arrive after the map is ready and stop after teardown would confirm that nothing regressed.